After the nearby map page is hidden and the app later comes back to it, the page stops reacting to nearby search results. It reacts again only once its view is rebuilt, so the map can show stale or no data. The page should receive nearby updates again whenever it resumes, without being registered twice. It should also stop listening to car group updates when it is destroyed.

Right now `nearbyCallback` is attached to `nearbyLogic` only in `onCreateView`. `onHiddenChanged(true)` sets `paused` and calls `removeListener`. Nothing puts the listener back until the view is created again. `onResume` clears `paused` and replots the cached list for `pageIndex`, but the fragment is deaf to further nearby events from then on. I want `onResume` to re-register the callback with the same event set, 0, 2, 4, 1, 3, 6, guarded by null checks on `nearbyLogic` and `nearbyCallback`. Because `onResume` also runs right after the first `onCreateView`, when the callback is already attached, I call `removeListener` before `addListener`. That way the callback is never registered twice and never delivers results twice. The comment in `onHiddenChanged` that says the callback is re-added only in `onCreateView` has to change to name both places.

`onDestroy` currently only logs and calls `super.onDestroy()`. I want it to detach `nearbyCallback` from `carGroupLogic`, which the callback is probably also registered on, so the dead fragment is not held or called. I still need to confirm where that registration happens.

A test should hide the fragment, resume it, fire a nearby event and check the callback runs exactly once. It should also check that a fresh create plus resume leaves one registration, and that nothing reaches the callback through `carGroupLogic` after destroy.